The beauty-filter frame listener refers to the FaceUnity processor through a class name and single-letter methods (`e_2`, `a(...)`) whose meaning is unclear. Releasing, attaching the overlay layout, toggling beauty and processing a frame all look like the same call `a`, told apart only by their arguments. This makes the listener hard to read and easy to wire wrongly. It likely also fails to build against the processor's published API. The listener should call the processor through its descriptive class and method names, with the same behaviour for every frame and on every error path.

`BeautyVideoFrameListener` holds one processor instance and forwards four operations to it. `release()` frees the processor and nulls the field. `attachLayout` stores the layout and hands it on. `enableBeauty` passes the flag through. The frame callback passes rotation, width, height, the NV21 bytes and the current texture id. It writes the returned id back into the `RCRTCVideoFrame` and marks the frame RGB. All four calls are overloads of `a`, and the type is `e_2`. I cannot tell from a call site which operation is meant. The argument list is the only clue, so a wrong overload would still compile quietly.

I map each call onto the processor's named methods:
- release goes to `release`
- layout attachment goes to `attachLayout`
- the enable flag goes to `setBeautyEnable`
- per-frame work goes to `onDrawFrame`

The declared type and the three construction sites all become `FUBeautyProcessor`:
- the field initializer
- the replacement in the else branch
- the re-creation in the error handler

I keep the call order and the surrounding control flow as they are. That covers the `errorListener` checks, the `release()`-then-recreate sequence on failure, and re-registering `uiVisibilityListener`. I could add a thin local wrapper that hides the odd names. That would only move the opaque calls somewhere else. Calling the real API directly is clearer and keeps one source of truth.

Before committing, I still need to check the processor's actual signatures. `onDrawFrame` must accept `(int, int, int, byte[], int)` in that order and return the new texture id as an int. `setBeautyEnable` must take a boolean. Other files that reach into the same library probably need the same treatment, so I should search for any remaining references to `e_2`.

A test should confirm four things:
- a processed frame gets the id returned by `onDrawFrame` and the RGB type
- `enableBeauty` and `attachLayout` reach the processor
- after a failure the listener holds a fresh processor rather than null
- the frame after that failure is processed normally